Two problems in the main activity need fixing. First, double-back-to-exit mis-times a late second press: the next press is still measured against the original first press, so the app never goes to background as expected. Second, the alarm notification stays visible after the activity is destroyed.

In the back-press handler, when the second press comes too late, the code keeps backState at 1 and shows the main_show_back toast. However, it leaves firstBackSecond unchanged. Any later press is therefore compared with that stale first timestamp and always looks too late. The user sees the toast again and again and can never send the task to the background. The fix is to treat the late press as a new first press by copying secondBackSecond into firstBackSecond. Resetting backState to 0 instead would make the user press one more time than intended after the toast already told them to press again.

In onDestroy the code cancels notification id 0, but the existing comment says alarms are posted with id 1. The cancel call should use 1. I still need to check every notify call in the project to confirm they all use 1. A shared constant would stop the ids drifting apart again. Tests should cover two cases. A late press followed by a quick press should call moveTaskToBack. After destroy, the alarm notification should be gone.